In the PPT hub's template library, if you open 更多模板 and then go back, every category tab shows up twice, and the pages double the same way. Coming back to the library should show each category exactly once, no matter how many times the user goes there and returns.

The category callback fills officeList, titles and fragments by appending one entry per item in officeType.getPpts(). Nothing ever empties those lists; the comment even says so. They are fields, so they probably live on in the fragment instance, while its view is rebuilt when the user returns from 更多模板. The rebuilt view asks for the categories again. The second answer then goes on top of the first, and the pager and the indicator count every category twice.

I'll clear all three lists at the start of the non-null branch, before the getPpts() loop. That way officeList and titles stay index-aligned with fragments, and an empty list of categories really does give zero pages. I'd rather not guard with "only load if empty", because then a later answer could never refresh the data. A null officeType still leaves the current state alone. The test should go to 更多模板 and back, then check that the viewPager adapter count and the CommonNavigator adapter count both equal the original number of categories.